PayResultObserver sends each paySuccess value through a shared multi-purpose ActionCollector picked by the magic code 4. That makes the pay-result handling hard to read and ties it to a catch-all dispatcher. The observer should handle the result directly and behave exactly as it does today.

PayResultObserver.observe collects dialog.viewModel.paySuccess and passes every value to ActionCollector(4, dialog). To know what happens on a pay result, a reader has to find code 4 inside a dispatcher shared with other dialogs. The sibling VipOverdueObserver gets the same treatment for code 3. I am inlining the branch so the behaviour sits next to the flow it observes. I am not adding a small dedicated collector class, because a lambda is enough here and keeps it local.

The behaviour to keep: a null value means the result is still pending, so that emission returns without doing anything. True runs paySuccessHandler and false runs payFailHandler. Both are nullable, so a missing handler is skipped. After either branch, dismissDialog runs, so at most one handler fires before the dialog closes. I still need to check that code 4 in ActionCollector does nothing more than this. Once both observers stop using it, the import goes away. A test should emit null, then true, then false, and check that null triggers neither handler nor a dismiss, and that each non-null value triggers only its own handler followed by one dismiss.